Requests built by SignedObjectRequestBuilder carry the platform token, but the object signature never includes it, because the token goes somewhere other than the per-request object parameters. The signature should cover Token just as it covers Net, so the server can verify both.

Today addDefaultObjectParams takes the caller's HashMap yet writes Token into the builder's own this.params field. Net goes into the map that was passed in. The javadoc already states the consequence: buildObjectSignature covers Net but never Token. The token does travel with the request through this.params, but it never reaches the data being signed. The fix is to put Token into the passed params map, next to Net. The guard stays as it is, so Token is only added when SharedPrefUtils.getString3("PINGTAI_TOKEN") is not empty. I will also update the javadoc.

Before changing this I need to check two things. First, whether anything else reads Token from this.params; if so, that caller would stop seeing it. Second, whether the server actually expects Token inside the signed object rather than as a separate field. A test should build a request with a stored token and assert that Token appears in the object params and that the signature changes with it. It should also check that with an empty token, only Net is added.